Analytics events for opened issues are stored locally when the device is offline and sent once connectivity returns. If that send fails, for example because the backend does not answer, the failure is not handled. It probably escapes as an unhandled RxJava error, which can take the app down. A failed send on reconnect should end quietly and the app should carry on. Today only the successful path is covered, so the failure path is unchecked. We want a kept payload whose send fails to cause no crash and no unhandled error.

Today the offline-to-online path in KymAnalyticsTest only checks the good case. With the network off, an issue is opened and its event lands in the custom_analytics_offline table. With the network back on, the event reaches the backend and the table empties. Nothing covers a send on reconnect that fails. The likely problem is that the reactive chain flushing the stored rows has no error branch. A connection failure then probably goes to RxJavaPlugins' global handler as an undeliverable or unhandled error, and by default that crashes the process. I still need to look at the sender code to confirm where the subscription lacks an onError. Other changes in the same batch add missing error handling and disposal in view models, so the flush probably has the same gap.

The fix belongs in the flush code: it should consume the failure instead of letting it escape. Installing a global RxJavaPlugins handler in production would hide every such error, so I won't do that. The test extends the existing scenario under the new name anIssueOpenedOfflineIsKeptAndReachesTheBackendOnReconnectAndAFailedSendIsNoCrash. It goes offline, opens the same issue link and waits for exactly one stored row. It then records RxJavaPlugins errors into a list, stops Backend.server and reconnects. It waits for the table to reach zero and sleeps briefly so any late error can arrive. Finally it asserts the list is empty.

One edge case is that the row disappears even though the send failed. This shows the current behaviour drops the payload on a failed send rather than keeping it; the test only pins down that there is no crash. A finally block must reset the error handler and restart the server on the same port, taken from Backend.server.url(), so later tests still have a backend.